In ShareActivity, the moreapp and rateus handlers build their view intents from a hard-coded action string. That is easy to mistype and flagged by lint. They should use the platform's named constant, matching HomeActivity's identical handlers so the duplicated link code stays in step.

Right now moreapp and rateus in ShareActivity each construct an Intent with the literal "android.intent.action.VIEW" and a Play Store Uri, then call startActivity. The string value is the same as Intent.ACTION_VIEW, so behaviour is correct. The issue is readability and the risk that a typo in a bare string would compile silently. The comment above moreapp says these links are duplicated in HomeActivity and must change together. HomeActivity is getting the same constant swap in its handlers, so this file has to follow or the two copies drift apart.

I'm keeping the change to swapping the action argument. The URLs, method names and signatures stay untouched, since these handlers are probably bound by name from layouts. Pulling the links into a shared helper would remove the duplication, but it is a larger move than this cleanup needs. Because the constant equals the old literal, nothing observable changes. A test only needs to pin that each handler still fires an ACTION_VIEW intent with the same Uri.